The digital clock on the launcher keeps showing the hour for the old time zone after the device's zone changes. It only corrects itself when the calendar it reads from happens to be rebuilt. After a zone change, the next refresh should show local time in the new zone.

Right now `onTimeChange` does a fixed set of things when `mCalendar` is non-null. It sets the calendar's millis from `System.currentTimeMillis()` and formats it with `mFormat`. Millis carry no zone, though, so the calendar keeps whatever zone it got when it was created. A zone change therefore gets re-rendered in the stale zone. I could rebuild the calendar on a zone broadcast, but that adds a second path. The existing comment already frames `onTimeChange` as the single path shared by time changes and minute ticks. So I'll have it also apply `TimeZone.getDefault()` to `mCalendar` each call. That means every trigger (a minute tick, a format change, a time set) picks up the current zone. The cost is negligible.

Whatever triggers the refresh probably also needs a look, in case a zone-changed event is not yet routed to `onTimeChange`. The test should move the default zone two hours east, then force a refresh by flipping TIME_12_24 to "24". It should pin the displayed hour to exactly 17, with the original default zone restored in the finally block.